The search screen and several other request-building screens still rely on an unclearly named form-parameter class, e.q with its inner q.a_2 and a one-letter a method, and on a ResponseListener imported from a package other screens no longer agree on. This makes the request code hard to read and leaves the codebase split between two listener locations. Every screen should build its POST parameters with the standard OkHttp form builder and share one ResponseListener import. The search request must still send the same fields and values as before.

Right now the search activity keeps a requestParams field of type q.a_2, creates it fresh on each page request, and calls a on it for user_id, filter, list_order, keyword, cid, pg and ischallenge before handing it to PostRequestTask when the device is connected. The class name and the single-letter method say nothing about what they do. The calls read as pairs of key and value, and their use with PostRequestTask points to a form-body builder. OkHttp's FormBody.Builder with add is the readable, well-known equivalent, so I am swapping to it and not wrapping q.a_2 in a helper of my own, which would only add another layer that still needs learning.

The listener import moves to the callbacks package. The exam-level fragment, the sub-categories activity and the online sessions activity get the same treatment, and in the two activities the callback is renamed from onResult to onResponse, along with the doc comments that name it. The search activity's own callback method still needs a look so it matches the renamed interface method. Otherwise it no longer overrides anything and the build breaks.

The field order and values stay as they are. user_id, filter, list_order, keyword, cid, pg as a string, and ischallenge as "true" or "false" all go in unchanged, and the early return on an empty keyword and the mainCatId lookup from preferences are untouched. One edge I am watching: FormBody.Builder.add does not accept null names or values. A null mainCatId after the preferences lookup, or a null filter or order, would now fail at add. That is probably only a concern if SharedPrefs.getString can return null, which I need to confirm.

PostRequestTask's constructor probably has to take FormBody.Builder now, and it and any other screen still using q.a_2 or the old listener packages must move together, since the old import no longer resolves anywhere once it is dropped. A test should build one search request and check that the posted form body carries exactly those seven fields with the expected values. In particular pg should be sent as text and ischallenge should be "false" when the intent lacks the extra.